The theme's composition local for colours now goes by LocalColors rather than LocalAppColors, and this share-item grid still reads the old name, so it no longer lines up with the theme. The share labels should keep their primary text colour under the new name.

This composable draws each custom share option as an icon with a label under it. The label text takes its colour from LocalAppColors.current.textPrimary, and the import points at com.eldetec.gg.allstar.common.theme.LocalAppColors. The theme's colour local is being renamed to LocalColors across the project, and sibling composables such as ShareDestinationRow and ModalButton are moving to the new name at the same time. If this file keeps the old reference, it probably stops compiling once the old name goes away.

I only need to swap the import and the one `.current` read. The textPrimary field keeps its name, so the label colour should stay the same. I'll leave the odd literal font resource id alone because the rename doesn't touch it. I should search the project for any remaining LocalAppColors or LocalAppTypography uses. A test should check that the share label still renders in the theme's textPrimary colour.